The shop screen test only partly checks the detail screens it opens. Tapping the first item in the theme list both confirms the intent targets ThemePreviewActivity and launches that activity to make sure it starts. Tapping the first wallpaper, icon, charging animation and keyboard item only checks the intent's target class, and never launches the screen. A crash when any of those four detail screens starts from a shop intent would go unnoticed. Every shop category's detail screen should be checked and launched the same way.

Right now ShopTest taps the first item in five of the shop RecyclerViews with tapFirst and compares the resulting intent's component class name against the expected activity. Only the theme intent is then handed to Robolectric.buildActivity(...).setup(). The wallpaper, icon, charging animation and keyboard intents are asserted on and then dropped. So the test never exercises how those detail activities read their extras or inflate their layouts when started from a real shop intent.

Rather than copy the launch line four more times, I'll pair each intent from tapFirst with its expected activity class in one list and loop over it. Each pass asserts the class name and then builds and sets up that activity with the same intent. That gives every category the same check, and adding another category later is one more entry. The keyboard list keeps the plain tapFirst() with no view id, as it does now, since its item probably reacts to a tap on the whole row. The theme intent used to be unwrapped with !!. Now it stays nullable. A missing intent still fails the equality assertion before buildActivity runs, with a clearer message than a bare NPE.

The widget bottom-sheet step after this stays as it is. The test should pin down two things for each of the five categories: the tap resolves to the right activity, and that activity reaches setup without throwing. If any of the newly launched activities needs extra test data that the shop intent doesn't carry, that still needs a look.